The bottom navigation menu overrides inherited menu methods that have meaningless one-letter names (a, y, x, k). That makes the five-item limit and the notification batching hard to read and review. The code should read in descriptive terms, and its behaviour should not change.

Today BottomNavigationMenu overrides `a(group, id, order, title)` from MenuBuilder. It rejects an item once `size() + 1` would exceed 5, throwing IllegalArgumentException with the max-count message. After that it calls `y()`, `super.a(...)`, `((MenuItemImpl) item).k(true)` and `x()`. The comment already states the intent: pause change notifications, add the item, mark it exclusive-checkable, then resume, so listeners see a single update. The names don't say any of that, so the comment is carrying the meaning alone.

I'm renaming to `addInternal`, `stopDispatchingItemsChanged`, `setExclusiveCheckable` and `startDispatchingItemsChanged`. That only works if MenuBuilder and MenuItemImpl rename the same members together. Otherwise the `@Override` annotation makes the override fail to compile, which probably means those classes and every other caller change at the same time. The order of calls and the limit check stay exactly as they are. A test should confirm that the sixth add throws while the menu keeps five items, that added items are exclusive-checkable, and that one add fires one items-changed notification.